The home screen and other pages need to show the user's current gold and balance, and refresh them after rewards are claimed. Today the shared, app-wide view model only knows about stored preferences and has no way to load wallet data. Screens are left to fetch the wallet themselves or show stale numbers. Gold and balance should be loadable through that shared state so every screen sees the same values.

ShareViewModel is built from a single SharedPrefService. The Dagger factory for it takes one provider and calls newInstance(sp), and ShareViewModelModule provides it as a singleton from that one argument. To publish gold and balance from the wallet endpoint, the shared model needs WalletRepository, so the constructor grows a second parameter. I could have screens call WalletViewModel directly instead. But the values are meant to be shared across screens alongside the existing login and payment LiveData, so they belong in the singleton. The repository returns null on failure, and I keep the previous values in that case rather than clearing them.

The factory has to mirror the new constructor. It needs a second field and constructor argument for walletRepositoryProvider, get() passing both provider results, and create() and newInstance() taking both. The module's provide method changes the same way and gets @InstallIn(SingletonComponent::class) so Hilt picks it up. I still need to check that WalletRepository is injectable in the singleton component, and that nothing else calls create or newInstance with one argument. A test should confirm that the factory hands both dependencies through to the instance. It should also check that a null wallet leaves userGold and userBalance unchanged.